The tag-editing screen misbehaves in several ways. If a tag group's color has no matching entry in the icon map, binding crashes. If a group has a null tag list, counting selected tags crashes. When rows are recycled, a group that was hidden for having no color can stay hidden after it scrolls back with a color. A group with no tags can also show another group's tags and click handler. The selection cap lets one more tag through than the limit allows. The screen should survive this data without crashing, show every row correctly, and enforce the limit exactly.

Right now `onBindViewHolder` looks up a `TitleBean` in `mHashMap` using the group's color string. It then reads `titleBean.iconLeftId` and `titleBean.iconRightId` without any check. A color that is non-empty but missing from the map therefore throws a NullPointerException. `getSelectedTags` has the same weakness: it walks `mTagGroup.tags` for every group. `onBindViewHolder` already treats `tags` as possibly null, so this loop can throw too. I'll skip groups with null tags in the loop. For an unknown color I'll still show the title text and color and simply leave out the icons. That means a null left drawable and resource 0 for the arrow. I prefer this to hiding the row, because the group is still valid and selectable, and only its decoration is missing.

The other two display bugs come from view recycling. When the color is empty, the else branch sets `itemView` to GONE. Nothing ever sets it back to VISIBLE, so a recycled holder can keep a colored group invisible. The tag binding has the same one-sided shape. Tags and `setOnTagClickListener` are set only when the list is non-empty. An empty or null group therefore keeps whatever the holder showed last, and that includes a click handler that captures another group's `BeanTag` objects. I'll set VISIBLE at the start of the colored branch. I'll also add an else that calls `setTags` with an empty `ArrayList<BeanTag>` and clears the listener with null. I still need to check that the tag layout view accepts an empty list and a null listener without complaint. I also need to check that `ArrayList` is already imported.

The limit check currently refuses a new selection only when `getSelectedTags().size() > SELECT_TAGS_SIZE_LIMIT`. That allows one tag past the limit. The comment even describes it that way: with 16 selected, a 17th is refused. The intended meaning is probably that the limit is the maximum count, so I'll change the check to `>=` and update the comment to match. With this, the count can reach the limit but not go past it. Deselecting stays allowed at any count, because the check applies only when `!tag.select`.

Edge cases are mostly covered by the branches above. An empty color hides the row. A known color shows the full header. An unknown color shows text only. The arrow rotation and the `tlvTags` visibility follow `expanded` on every bind. `Color.parseColor` can still throw on a malformed color string. That is a separate problem that I'm leaving alone here. I'll mention it so it isn't mistaken for fixed.

Tests should check several things. Binding a group whose color is not in `mHashMap` must not crash. `getSelectedTags` must tolerate a group with null `tags`. A holder first bound to a colorless group and then to a colored one must end up visible. A holder first bound to a group with tags and then to an empty group must show no tags and respond to no clicks. Selection must stop at exactly `SELECT_TAGS_SIZE_LIMIT` and show the limit toast on the next attempt, while deselecting still works at the cap.